The registration verification screen reads the user's email through an `emailAddress` accessor that probably doesn't resolve, so the screen likely fails to build. It should use the address passed to it, both for forwarding to the confirm screen and for resending the code.

The registration verification screen uses a bare `emailAddress` in two places: when it builds the confirm intent, and in `onResendClicked`. The base `VerificationActivity` offers the address only through the Kotlin function `getEmailAddress()`, which reads the EMAIL intent extra. Kotlin does not turn a Kotlin-declared `getX()` function into a property. So `emailAddress` probably resolves to nothing, and the screen fails to build. The forgot-password screen has the same pattern. I'll call `getEmailAddress()` directly instead of adding a property to the base class, because the helper already exists and covers both screens. I'll also drop the redundant `?: return null` in the base helper.

Null handling stays the same. Resend still returns early when no address is present, and the confirm intent receives a null `email_address`. A test should check three things: resend with the EMAIL extra calls `presenter.resendVerificationCode` with that address, resend without it does nothing, and the confirm intent carries the extra's value.